The view binding classes (for example ViewTableChildBinding, FgHomeWebBinding and DialogEditResultBinding) look up child views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase `R.id` nested class, so these lookups refer to a class that does not exist, and the module fails to compile. The bindings should resolve their views against the real ID constants so the project builds again.

Each `bind(View rootView)` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can report that id. In ViewTableChildBinding that covers flex_layout, iv_status, ivWarningTips, ll_value, tv_title, tv_unit and tv_value. Every constant is written `R.Id.x`. Java is case-sensitive, and the nested class aapt generates for view IDs is `id`, so `R.Id` cannot resolve and the file does not compile. The control flow is fine; only the class qualifier is wrong.

I considered adding some alias or another indirection, but the right fix is to write `R.id.x` everywhere. That keeps these files looking exactly like standard view-binding output. The field names, null checks and ordering stay as they are. The same mistake appears in the other binding classes (FgHomePiReportBinding, FgHomeWebBinding, ViewTableListBinding, DialogEditResultBinding, FgHomeTaskBinding, VisitItemViewPhotoBinding and probably more), so I am correcting all of them together. A search for `R.Id.` across the project should come back empty afterward. I am also tidying the ChTextView cast into a typed `findViewById<T>` call while I'm here.

The real check is that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and confirm it returns non-null views with no missing-ID exception.